The overlay grid in OverlaysTabFragment loads each component's icon through a chain of calls with short, unclear names like c_2, p_2, h, a0_2 and d_2. Nobody can tell what the placeholder, cropping, corner rounding, caching and fade-in actually are, and the code is fragile against library updates. The icon loading should read as ordinary, named Glide calls, and the grid should look and behave the same: same placeholder, same 4dp rounded crop, same caching and fade-in. The other adapters that load images this way need the same cleanup.

Today the view holder binding builds the icon URL from playground_overlays_icons_path plus overlayComponent.getIcon(). It hands that URL to c_2.e(context).q(...) and applies an h options object. That object sets item_overlay_component_overlay_transparent_bg as the placeholder, calls k(), and then calls G() with a t3.j and an a0_2 built from Utilities.dpToPx(context, 4.0F). After that come i(m3.l_2.a), X(d_2.b()), and finally N(holder.image). The names say nothing, and the cast to p_2 is only there to keep the chain typed. I read these as probably Glide.with and load, RequestOptions with placeholder and centerInside, a transform of CenterCrop plus RoundedCorners, DiskCacheStrategy.ALL, and a cross-fade transition, ending in into(). I'll write those public Glide calls directly. The other adapters in this pass, such as CoverRecyclerViewAdapter and MultiRecyclerViewAdapter, get the same rewrite, so the imports in each file move to the real Glide classes.

I am keeping the exact order of the option calls rather than simplifying them. centerInside is followed by transform(CenterCrop, RoundedCorners), and I expect the later transform to win, which probably matches what the screen does now. Dropping centerInside might be cleaner, but it risks changing output I can't fully confirm, so that can wait for a separate cleanup. The corner radius still comes from dpToPx with 4.0F, so it scales with density as before.

A check should confirm that an icon still shows the transparent placeholder while loading. The loaded image should be center-cropped with rounded corners and fade in. A reload should come from disk cache. The vip visibility handling after the load call stays as it is.